The playlist manager sends wrong or incomplete signals to the audio service and to listeners. When a playlist file fails to load without an exception, the status stays at LOADING, so the "not loaded" broadcast reports LOADING instead of an error. The audio service hears about a loaded playlist at a different point from where the current playlist is set. After expansion it receives the original playlist, not the expanded one. A cancelled expansion keeps running after reporting the cancellation. The service and listeners should see accurate status and the right playlist objects.

In the load path, the code runs the loader. It only does anything when the loader is neither cancelled nor failed. Then it either treats the file as stale or takes the playlist, sets FRESH, and calls AudioService.onPlaylistLoaded right there. A failed load falls through with the status still LOADING. The comment on the PLAYLIST_NOT_LOADED_ACTION broadcast even admits that the extra can carry LOADING in that case. Receivers then cannot tell a failure from a load in progress. I want a failed load to set ERROR_LOADING. A cancelled load still leaves LOADING, so I branch on hasFailed only and leave the cancel case alone. The broadcast comment can then list just STALE, NOT_FOUND and ERROR_LOADING.

The onPlaylistLoaded call sits in the loader step, away from the place that broadcasts PLAYLIST_LOADED_ACTION and assigns currentPlaylist. That code notes the current playlist changes only on a successful load. I move the audio service notification next to that assignment, so the service is told about exactly the playlist that becomes current. It is probably not told about one whose result is later dropped. I considered keeping the call and adding more checks around it. But the broadcast site already has the success conditions, so one notification point is simpler.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then does not stop. Whatever follows the if/else-if chain still runs for a cancelled expansion. Adding a return ends the work right after the cancellation is reported. Further down, after checking that the expander is absent or not cancelled and that p2 is non-null, the code sets EXPANDED. It then passes p1, the unexpanded input, to AudioService.onPlaylistExpanded. That is plainly the wrong object, and it should be p2. The inner p2 != null check is redundant, but it does no harm, so I leave it.

Tests should check these points. A loader that reports hasFailed without throwing should leave the status at ERROR_LOADING, and the not-loaded broadcast should carry that name. A cancelled load should still leave LOADING. onPlaylistLoaded should fire once, with the same playlist stored as currentPlaylist, and only on the successful path. A cancelled expansion should broadcast the error and nothing more, with no EXPANDED status and no expanded broadcast. onPlaylistExpanded should receive the expanded playlist. I still need to check how AudioService uses these callbacks, to be sure the new timing matches what it expects.